The toolbar menu that lists saved reports by workspace is still built around the old session type. The rest of the report code is moving to the project-level session, so it no longer fits: workspaces hand back the new sessions, open results record the new session as the report they came from, and the compare panel reports changes with it too. The menu should list and open these sessions. It should also mark a saved report as already open by the file it is stored in, not by an id, so the mark stays reliable.

Right now the report menu builder takes two callbacks: one for unsaved results and one typed on the old Session. When it builds the menu, it walks every workspace from the project manager, asks each one for its sessions, and adds a submenu only for workspaces that have at least one. Each session item gets a checked state from savedOpenState. That method looks through the open ResultViewModel array, skips results without a dispatcher, and compares the dispatcher's id with the session's id.

The menu has to change because the types around it are changing. ResultViewModel now keeps a ProjectSession as its dispatcher, described as the saved report the result was saved as or opened from. The compare panel's table-change callback also moves to ProjectSession. Workspace.listSessions should hand back ProjectSession too, and I still need to confirm that. If the menu keeps Session, it can't accept what the workspaces return. It can't compare against dispatchers cleanly either, and the callback it hands to callers won't match what they now expect.

I'll switch the field, both constructors, the loop variables and savedOpenState to ProjectSession. I won't add an adapter from the new type to the old one, because that would keep two notions of a saved report alive. For the open-state match, I'm comparing getFile() on both sides instead of getId(). A saved report is identified by where it is stored, and the file probably stays the same when the session object is recreated, for example after a workspace is listed again. Ids give no such guarantee that I can rely on. I'll update the javadoc so it says the match is on the dispatcher's file.

Edge cases: when openReports is null, savedOpenState still returns null. Results without a dispatcher are still filtered out before the comparison. The comparison calls equals on the dispatcher's file, so a dispatcher with a null file would throw. I need to check whether ProjectSession can ever have no file, and if it can, guard that side. The constructor keeps the caller's array without copying it, so any dispatcher set later on an open result is picked up at the next rebuild. Empty workspaces still get no submenu.

Other changes: every caller that builds a ReportMenuBuilder has to pass a Consumer of ProjectSession. Whatever sets a dispatcher on a ResultViewModel has to pass the new type, and the compare panel wiring has to follow. A test should cover several cases. A session whose file matches an open result's dispatcher is marked. A different file is not marked, even when the ids collide. Results with a null dispatcher are ignored. A null openReports array yields no mark. Picking a session item passes that exact session to the saved-report callback.